The metaprofile builder still calls MetaProfile's old put methods for concentration, cluster transforms, annotations and fit style. Those no longer match the setters the rest of the code now uses. Metaprofiles read from XML should fill the profile through the same current setters, so the build compiles and the stored data lands where readers expect it.

Today the builder makes a CompoundKey from the uuid, lastSaveDateMs and backupName. It then calls putConcentration, and putTransformPpm for each ClusterKey built from that key and a transformPpms index. Last it calls putAnnotations and putFitStyle. Other code, such as the legacy CnxFileReader and the new CnxFile test, already calls MetaProfile.setColor with a Concentration, setMode with a ClusterKey and TransformPpm, setMode with a CompoundKey and FitStyle, and setAnnotations. The builder is the odd one out. The fix is to switch it to those same calls and leave the loop and key building as they are. The names setColor and setMode look strange for concentration and fit data, but I keep to the names the callers already use and do not add new aliases.

setMode is overloaded on the key type, so the cluster and compound calls resolve by their arguments. The transformPpms cast stays unchecked. The new metaprofile XML rules feed this builder, so a test should read a metaprofile written by writeMetaProfile. It should check that the concentration, per-cluster transforms, annotations and fit style come back equal, as the CnxFile round-trip test does.